The detail and chart fragments register their detail-changed receiver open to broadcasts from any app, and newer Android versions expect such registrations to say whether they are exported. Only this app's own detail-changed broadcasts should reach these receivers, on every supported Android version.

Right now `BaseDetailFragment` creates a `DetailChangeReceiver` when `shouldRegisterDetailChangedReceiver()` is true and `getDetailChangedIntentFilter()` is non-null. It then registers it with the plain two-argument `registerReceiver`. That leaves the receiver reachable by any sender and gives no exported flag, which newer platform levels probably complain about. `BaseChartFragment` registers the same way, so both need the same treatment.

I can't rely on a single call for every version. `Context.RECEIVER_NOT_EXPORTED` only exists from TIRAMISU, so I branch on `Build.VERSION.SDK_INT` and use that flag there. Below TIRAMISU I use the four-argument overload with a broadcast permission string and a null handler, so only senders holding that permission get through. That permission still needs a look in the manifest: it has to be declared, and the app's own sending side has to hold it, or the fragments stop refreshing on older devices. A test should check, on both sides of the version split, that the app's own detail-changed broadcast still triggers the refresh and that a broadcast without the permission does not.